The device-screen tests cannot yet cover any screen that needs a live, connected watch. Alarms are the clearest gap. Nothing checks that an alarm added on the phone, with its time and repeat days, actually reaches the simulated Oyster U wristband. Nothing checks that the alarm list is rebuilt from what the watch answers after the phone's saved copy is gone. We want a test that goes from the alarm list through the edit and repeat screens and back, with the watch connected. It should not need the server replacement, because alarms never touch it.

The shared helpers today can sign an account in and find a watch already bound in the database. signIn always registers the account through post on the server replacement before it stores the UserInfo. There is no helper that connects to the bound watch. There is also none that passes an activity result from a screen opened for a result back to the screen that opened it. An alarm test needs all of that, and it has no use for a KavvoServer.

I'll let signIn take a null server and skip the registration post in that case. The rest of signIn then runs as before. This is better than a separate sign-in variant, which would copy the UserInfo setup. For connecting, I'll add a helper that calls bound. It then takes the BleDeviceManagerImpl singleton, initialises the SDK with the watch name, and calls connect with the address. The connection probably runs on Rx timers. Tests will route the computation scheduler to a TestScheduler through RxJavaPlugins, so the helper takes that scheduler and advances it by three seconds. After that it polls isConnected through waitFor. If the connection never comes up, it throws an AssertionError that names the watch, which is clearer than a null-pointer error later in the test. MainActivity's own connect path stays in FragmentDeviceTest. The helper only reproduces its end state.

For results, Robolectric does not deliver a finished activity's result to its opener on its own. A small helper will read the opened activity's result code and intent, call receiveResult on the opener's shadow, and then idle. This is needed twice in the alarm test: once for repeat back to edit, and once for edit back to the list.

The test should pin down three things. A 07:05 alarm with rb_6 checked shows up in rv_alarm after submit. After the stored alarm list is cleared, reopening AlarmActivity lists 07:05 again from the watch's answer. The first stored alarm's cycle time then reads "0111111". Each test's teardown must reset RxJavaPlugins, or the redirected computation scheduler leaks into later tests.